Components across the app reach the app-wide controller through several different imports and holders, each asking it for RTL and Arabic state in its own way. The offers section's horizontal list should read the RTL direction through the same consolidated controller and locale holder the rest of the app is moving to. This keeps layout direction consistent.

Right now OffersSectionView imports AppController from app.settings and builds its horizontal LinearLayoutManager with AppController.instance.isRtl() as the reverse-layout flag. The same sweep touches other screens. Some imported their own AppController from locale, appconfig, core or controller and read RTL or Arabic state through holders like cacheHelper, locale or language. Those screens now point at app.config3.AppController2. Where the question is about locale, such as isArabic or the language code, it goes to its localeManager. BoutiqueAdapter and ProductListItemView still ask cacheHelper.isRtl() on the new controller, so I'm not folding every RTL read into one holder in this pass.

For this view, localeManager is the natural holder, since RTL is a locale property and LoginStatusDialog and PoliciesActivity already use it for isArabic and getCode. Orientation stays 0, which is horizontal, and the adapter wiring doesn't change. What a test should pin down is that reverseLayout is true in an RTL locale and false otherwise. I still need to check that localeManager.isRtl() agrees with the old instance.isRtl() for every supported locale, not just Arabic.